The bind methods in our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (TextView) or (ViewFlipper). The lookup already returns the type the caller asks for, so these casts are redundant noise. They trigger redundant-cast warnings and push some declarations onto two lines. Please remove them across the binding classes without changing behavior: missing views must still be reported in the same order, and a wrong view class must still fail. Comments that talk about "the cast" need rewording to match.

Each bind method walks a labelled missingId block. It sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out on null. That way the first missing view in declaration order is the one reported. In this file the sequence runs from aboutPixPayment through viewStatus. The casts do no extra work. findChildViewById is generic over its return type, which the assignments will rely on, so the compiler already infers TextView, CardView, LinearLayout or ViewFlipper from the declared variable.

The fix is to drop the explicit cast and let the declared type drive inference. I could suppress the warning or keep the casts for readability, but that leaves the noise in place. Plain assignment is shorter and puts every lookup on one line. Behavior does not change. The compiler still inserts a checkcast at each assignment, so a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error. The null checks and their order stay exactly as they are.

The comments are the subtle part. Several explain that "the cast" ties an ID to a class, for example pageToolbar to LinearLayout and viewStatus to ViewFlipper. That constraint still holds, but it now comes from the declared type, so I reword the comments to say "declared type" or "read as" instead of "cast". The same sweep covers the other binding classes: LottieAlertDialogBinding, ListItemServiceBinding, DialogForgotPasswordBinding, ActivityQrCodeRideBinding and the rest. One cast is different. In ListItemServiceBinding, (LinearLayout) rootView casts a plain View parameter rather than a generic return, so it has to stay.

Existing binding tests should pass unchanged. Worth pinning down: bind succeeds on a complete layout, and a layout missing a view reports the earliest missing ID in declaration order, for example btShare even when viewStatus is also absent. A view of the wrong class, such as a non-ViewFlipper under viewStatus, should still throw ClassCastException. A clean build with no redundant-cast warnings confirms the sweep is complete.